Several classes still write types out with their full package path inline, such as net.minecraft.world.item.Item in the test helper item(...). That makes the code noisier and inconsistent with the rest of each file. Referring to these types by simple names through ordinary imports keeps behaviour unchanged and makes the code easier to read.

In this test class, the static helper item(...) takes a parameter declared as net.minecraft.world.item.Item, even though the file already imports BlockItem and ItemStack from the same package. The only reason for the long name is the missing import. To fix it I add an import for net.minecraft.world.item.Item and shorten the parameter type. The cast to BlockItem and the method's return stay exactly as they are. I choose an import over keeping the qualified name because nothing in this file seems to clash with the simple name Item. I should still confirm that no other Item type is imported or declared here, because that would make the reference ambiguous.

This is part of a wider cleanup. The same change applies to BlockInit in TestWorld, to BlockHitResult in RadioAudioManager, and to Consumer, the javazoom player classes and the javax.sound types in RadioStreamPlayer. Those files need the matching imports. The existing tests only need to compile and pass unchanged; nothing new needs to be pinned down.